The service factory's Retrofit setup is hard to read. The builder variable is a single letter and the Gson converter factory is referenced by its fully qualified name inline. It should read like the rest of the networking code so the configuration is easy to scan and maintain. Behaviour must not change.

Today the lazy initializer in ServiceFactory builds the OkHttpClient, then creates a Retrofit.Builder held in a variable named b. It sets the base URL, attaches the client, and adds a Gson converter by spelling out retrofit2.converter.gson.GsonConverterFactory in full. It then adds the RxJava2 call adapter and builds the service. Nothing is broken. The one-letter name and the long package path just make this block noisier than it needs to be. This is part of a wider cleanup that also tidies parameter names and boolean comparisons elsewhere.

I'll rename b to retrofitBuilder and import GsonConverterFactory next to the other retrofit2 imports so the call shrinks to GsonConverterFactory.create(gson). I'm keeping the step-by-step builder calls rather than switching to a fluent chain, to keep the change purely cosmetic. The base URL, client, converter, adapter and the null-check caching are unchanged. No new behaviour needs testing. It only has to compile and build the same service.